In WrappedCall, the local and parameter names are generic placeholders (obj, str), so it is hard to tell what the transaction check and the argument lookup work on. Renaming them to say what they hold makes the call-wrapper code easier to review and keep in step with MapCall.

Right now n0 reads call.b into a local called obj. It returns false when that value is null, checks for a "transactionId" key when it is a Map, checks has("transactionId") when it is a JSONObject, and throws ClassCastException for any other type. g0 takes a String named str and passes it to call.a. Neither name says what it holds. The value is the call's arguments, and the string is an argument key. I'm renaming them to arguments and key. That is all the change does, so behaviour, branch order and the thrown exception all stay exactly as they are.

MapCall gets the same treatment. Its g0 parameter becomes key, and its boolean field changes from argsPresent to noResult. It gates whether appendError and appendResult add an entry, so noResult matches its use better. Its constructor parameter becomes noResult too, and any callers still need a look. Nothing in the logic changes, so the existing tests for the null, Map, JSONObject and wrong-type cases should pass unchanged.